The space/profile fragment overrides its lifecycle hooks and calls fragment helpers through single-letter names: d(), h(), g(), l() and n(). Its comments refer to them the same way, for example "h() unregisters only when isSelf" and "stopped in g()". Nobody reading the class can tell which hook creates the voice player, which one unregisters from the event bus, or which one stops playback. I want the fragment to use the standard, readable Fragment lifecycle and accessor names, with comments that match, and with its behaviour unchanged. Several sibling fragments and dialog fragments need the same cleanup.

Today SpaceFragment overrides d(Bundle) to create a MediaPlayerController, h() to unregister from EventBus when isSelf, and g() to stop voice playback. It calls l() where it needs the hosting activity: for the navigation back listener and for ImageBrowserActivity.start. It calls n() to get the manager that DialogHelper.showProgressDialog uses. From the places they are used, these are onActivityCreated, onDestroyView, onStop, getActivity and getFragmentManager. The names themselves say none of that, and the comments repeat the opaque names. That makes the register/unregister pairing around isSelf hard to check.

I am renaming each override and call to its descriptive Fragment name rather than adding comments next to the short names. Comments would still leave the lifecycle contract implicit. Descriptive overrides make it plain that super is called first and in which phase each action happens. The two inline comments about onDestroyView and onStop get updated so they match. The voice player field is also referenced here as loader instead of voicePlayer. I have to make sure the field declaration and every other use in the file, such as bindVoice, use that same name, or the class won't compile.

The same renaming applies to MessageFragment, LCIMConversationFragment, MyDialogFragment and ProgressDialogFragment. That covers onCreate, onDestroy, onResume, onPause, onHiddenChanged, getActivity, getContext, getView, getArguments, startActivity, startActivityForResult and isAdded. Some short calls stay in those files, such as a(STYLE_NO_TITLE, 0), manager.a() and ft.a(prev). They probably need their own look later. I am not touching them now so that this change stays a pure renaming.

A test should pin down that behaviour is the same as before. For the self page, EventBus registration is undone in onDestroyView. For someone else's page, where user was set beforehand, nothing is unregistered. Voice playback stops when the fragment reaches onStop. The back listener and the image browser receive the hosting activity. The upload progress dialog is shown through the fragment's manager. One edge case is getActivity() returning null if the fragment is detached. The old l() calls had the same exposure, so this change doesn't make that worse.